The side conversation details state no longer compiles against the repository fetcher package, because its initial empty data source state now comes from a function instead of a top-level value. The state's initial setup and its doc comment need to use the current API so the side conversations module builds again. The change must keep the initial empty fetched-data state the same.

Today `initial()` in the companion object seeds `parentTicketData` and `sideConversation` with the `emptyDataSourceState` import from the fetcher package. That package now offers `getEmptyDataSourceState()` in its place, probably a generic function that returns a typed empty state, so the old reference no longer resolves. I switch the import and both call sites to the function. I also update the KDoc, since it names the old value and should match the code. The function is called for each field on purpose: each property gets its own typed empty state, and one shared value would have to fit both types. The other fields stay as they are: `currentUserId` is null, `createConversationData` is null, the download request is `None`, and message details are `Hidden`.

The view model is being brought in line with the same package API in this work. It now uses the `definition`, `inputSource` and `refreshSource` parameters and the `parentTicketData` and `sideConversation` field names, so this state class has to agree with those names. A test should check that `initial()` produces empty data sources for both fetched fields, and that the streams then fill them in.